Cloning our SecureRandom generator with a new seed does not work. The clone logs a "Failed to build random number generator" warning and comes back wrapping no usable generator. The same kind of failure affects WrapperRnd clones. A clone should behave like a fresh generator of the same kind: the same algorithm and provider, seeded with the given seed, so that code relying on clone(seed) gets reproducible draws.

SecureRandom.clone(lSeed) looks up a public constructor on getClass() that takes a boxed Long. The class only declares constructors taking long or String, so getConstructor throws. The catch logs the warning, and the method then returns new SecureRandom(null, lSeed), which holds no generator. Fixing the reflection so it finds the long constructor would not be enough, because the algorithm and provider would still be lost. Instead I delegate to the wrapped generator: I cast m_Rdn to Rnd and call its clone(lSeed). That object is probably a WrapperRnd around a java.security.SecureRandom, and I should confirm the constructors always store one.

WrapperRnd.clone needs a matching fix. Today it reflects on its own class with Long.class and passes getSeed(). It should rebuild a java.security.SecureRandom through getInstance with the same algorithm and provider. For any other generator it should call that generator's long constructor with lSeed. The new WrapperRnd then seeds it with lSeed. If m_Rdn is not an Rnd, the cast throws inside the try, so it is logged and still yields the null-holding wrapper. A test should check that new SecureRandom(5, "SHA1PRNG").clone(9) produces the same nextInt sequence as a SHA1PRNG instance seeded with 9.